Publishing an asset through the PublishAssetManual save sets the asset's REGISTER_STATUS to RAS001 and logs it. The assets that belong to its item are left alone. An asset item whose code matches the published asset points at other asset rows through ASSET_ITEM.ASSET_CODE, and those rows keep their old STATUS, such as AS001. After publishing, each of those linked assets should have STATUS AS003, so the item's assets agree with the published asset.

Today the publish flow is covered by one test. It saves PublishAssetManual with ASSET.ASSET_CODE 974201 and ORGANIZE_ID 1. It then expects REGISTER_STATUS to be RAS001 on that asset and expects RAS001 to be logged for 974201. Nothing in the flow touches any other ASSET row, so an asset reached through ASSET_ITEM keeps whatever STATUS it had. That gap is what I need to close. Publishing should carry through to the assets of the published asset's item and set their STATUS to AS003.

The link I am relying on is ASSET_ITEM. A row there has an ASSET_ITEM_CODE and an ASSET_CODE. For the published asset, I look up the item rows whose ASSET_ITEM_CODE equals the published ASSET_CODE, and every ASSET they name gets STATUS AS003. I would rather do this as one set-based update keyed on the item code than load the item rows and loop over them. One statement handles zero, one or many linked assets the same way and keeps the work inside the same save. A database trigger would also work, but it would hide the rule from the manual class, where the RAS001 update already lives. Keeping both status changes together in the publish code makes the behaviour easier to follow.

Edge cases. If no ASSET_ITEM row has the published code, nothing beyond the register status should change. That must not be treated as an error. The published asset's own STATUS is not part of this rule unless an item row points back at it, so I should not touch it by accident. Publishing twice should be harmless, because setting AS003 again is idempotent. I still need to check whether anything else reads STATUS on these linked assets and expects a different value after publishing.

Tying item codes to asset codes has a side effect on the other tests in this class. The asset item tests use codes such as I9750, I9751, I9752 and I9760. Now that ASSET_ITEM_CODE is matched against asset codes, those item codes probably need to look like asset codes, which, apart from P7MAIN, are plain digits in these tests. So I will switch them to 9750, 9751, 9752 and 9760 everywhere they appear: in the cleanup deletes, the saves, the copies subquery and the lookups. Their assertions stay as they are. The generated ASSET_CODE still has to match seven digits, the two new items still get different codes, the given code 975201 is still kept, and the copied asset still carries the name Hall and no ASSET_NO.

The publish test has to build its own linked data so the run does not depend on leftover rows. It cleans the ASSET rows for 974201 and 974202 and deletes any ASSET_ITEM row with code 974201. It then inserts asset 974202 with STATUS AS001 and an ASSET_ITEM row with code 974201 pointing at 974202. I will rename the test so its name says publishing sets both the register status and the status of the item's assets.

What the test should pin down: after the save, 974201 still has REGISTER_STATUS RAS001, and RAS001 is still logged for it. Asset 974202's STATUS has to move from AS001 to AS003. Starting from a known AS001 makes the change visible instead of passing on a value that was already there. The other assertions in the asset item tests should hold unchanged once the codes are digit-only.